Our entities mark their parent references, such as PortCI's device and portDescription, with a marker annotation named ReverseCascade. We want it called Cascade everywhere. The behaviour stays the same, but the name should be shorter and read less confusingly for anyone modelling a new entity.

PortCI puts ReverseCascade from com.dalvevan.api.vnd on its two ManyToOne fields, device and portDescription. Many sibling entities do the same: the change-impact classes, the documents, Task, Layout, Property, ClaimItem and Arc. Arc uses it on a ManyToMany set, so the annotation is not limited to ManyToOne. Probably our own persistence layer reads it to decide what goes when the referenced parent goes. I want a plain rename with no change in meaning. I considered keeping ReverseCascade as a deprecated alias, but then whatever reads the annotation would have to check both names. A clean cut is simpler.

So the annotation type itself, the code that scans for it, and every entity importing it all have to move together. Each entity file only needs its import and its usages swapped. One thing still needs a look: no entity should also import Hibernate's own Cascade, or the simple name would clash. A test should pin down that removing a Device or PortDescription still handles the PortCI rows pointing at them exactly as before.